On the replay clip screen, after "下一步", the "一键去重" (remove repeats) button is meant to drop any kept mark whose range lies wholly inside another mark's range. It should then confirm with a "已一键去重" toast and leave the mark list renumbered from "集锦1". Nothing verifies this today, and a mark nested inside another can survive into the release form as a duplicate clip. I want that flow to behave as described and to be pinned by a test, running reliably next to the existing marks-and-music test.

Right now the test class has one test, marksAndMusicGoToTheReleaseForm. It does all its own setup inline. It builds a DadianBean for select id "301" with point 25_000, start 10_000 and end 30_000, and inserts it through DadianDao. It points the shared Mp3Player at a "goal.mp3" under the adapter's BGM_DIR and idles the main looper. Then it builds HuiFangClipActivity from an intent carrying the pay URL, video id, post id and team fields. A second scenario needs the same three steps, so I'll pull them into small helpers: keep(point, start, end), musicDownloaded() returning the file, and open() returning the activity. The existing test keeps calling them in the same order with the same values, so its behaviour shouldn't change. This beats copy-pasting the setup, which would drift as soon as one copy is edited.

The new scenario keeps two marks for replay 301. One runs from 10_000 to 30_000 with point 25_000. The other runs from 15_000 to 25_000 with point 20_000, so it sits entirely inside the first. That is the case "remove repeats" has to catch. Partial overlaps and identical ranges are other edge cases worth thinking about in the screen's logic. For this test I'll stick to strict containment, because that's the clearest case. The outcome I expect is exactly one mark left.

Running two activity tests in one JVM brings up two isolation problems. The first is the mark store, which stays open across tests. Marks inserted by an earlier test would still be there, so the first test's kept mark would break the second test's count of 2. The @Before therefore deletes everything DadianDao returns for selectId "301" before each test. The second is the screen's preview AsyncTask, which runs until cancelled. Under the paused AsyncTask shadow's default serial executor, an earlier test's task would still hold the queue, and the new screen's task would never start. Overriding the executor with AsyncTask.THREAD_POOL_EXECUTOR gives each task its own thread. It goes in @Before so both tests get it no matter which order they run in.

The flow in the test goes like this. It waits until the adapter reports both marks, then idles the main looper for a second so the replay actually starts. Next it taps round_btn_tv_2 ("下一步") and checks that round_btn_tv_3 now reads "一键\n去重". That confirms the button changed role before the test taps it. The removal may finish off the main thread, so the test waits on ShadowToast's latest text being "已一键去重" rather than asserting straight away.

After that, the test should pin three things. The toast text must appear, the adapter's count must drop to 1, and the surviving row's item_zhibo_clip_tv must read "集锦1" after laying the list out. The label check matters because it proves the list is renumbered, not just shortened. The test doesn't yet say which of the two marks survives. I could add that later by checking the remaining start and end, which I'd expect to be the outer one.

Outside this test, the screen's dedupe handling probably needs work so that nested marks are removed and the adapter is refreshed and relabelled. I still need to look at that code in the activity and its mark adapter. I also need to check whether the deleted mark should be removed from DadianDao, or only from the in-memory list.